The download manager screen's buttons and dialogs are wired through separate listener classes, but those classes call entry points on the activity with unclear names (x, p, w, k, h, playVideoFrom, confirmSeriesSwipeDelete) that probably do not resolve, while the real handlers are private. Back, clear-all, add-test and the two tab buttons, tapping an episode to play it, and confirming a series delete (including by swipe) should each reach the correct handler. Every entry point should have a readable name so the wiring can be checked and the code builds.

DownloadManagerActivity keeps its behaviour in private instance methods: onBackClick, onDownloadingTabClick, onCompletedTabClick, onAddTestDownload, onClearAll, clearAllRecordsAndFiles, deleteSeriesWithProgress, reportClearDone, showDeleteDialog, showSeriesDeleteDialog, playVideo and refreshCurrentTab. Several listeners live in their own classes and hold the activity as a field. ViewClickListener switches on an index and calls static methods named x, p, w, k and h. DownloadClickListener calls playVideoFrom, and DownloadDialogClickListener calls confirmSeriesSwipeDelete. I need to check that these resolve, but most likely they do not. Either way, the private handlers cannot be reached from those classes.

My plan is to give the activity a small set of public static methods. Each takes the activity as its first argument and forwards to the private handler. I prefer this over making the handlers public. It keeps each handler's signature and visibility unchanged, and it keeps the listener classes as small index or kind dispatchers. Rewriting every listener as a lambda inside the activity would also work, and showDeleteDialog already uses one for its positive button. But that touches much more code, and the separate listener classes are shared elsewhere. Some callers, such as the refresh, clear-all confirm, clear-done and dialog-opening paths, are probably runnables or listeners elsewhere, so each of those gets a named static as well: refreshList, onDialogClick, reportClearDone, showRecordDeleteDialog and showSeriesDialog.

The mapping in ViewClickListener must be exact. Index 0 is back, 1 is clear-all, 2 is add-test and 3 is the downloading tab. Any other value, negative ones included, goes to the completed tab. I'll rename the calls there and rewrite its comment to name the buttons rather than letters. DownloadClickListener's episode click goes to playRecordVideo. The series dialog path goes to confirmSeriesDelete, and the comment will say that a swipe delete confirms the same way as a normal delete.

For the dialog bridges, onDialogClick and confirmSeriesDelete receive the DialogInterface and button index but ignore them. That is fine only if the listener is attached to the positive button alone, which is what the confirm dialogs appear to do. If one were ever set on a negative button, cancelling would delete, so I'll check how each listener is registered. The static reportClearDone shares its name with the instance method. The extra activity parameter keeps the overloads distinct. The int array for the deleted count suggests it is filled from the background clear thread, so the caller probably has to post this back to the main thread before it refreshes the list. That also needs a look. The bridges do no null checks, so a listener that outlives its activity would still call into a finished screen.

Related callers change alongside this. A toast runnable stops routing through the activity for the delete-started message and shows its text directly. RankingFragment and EpisodeDownloadDialog get similar static entry points. MultiTaskRunnable's constructor parameters are renamed to match what each field actually holds.

A test should check that each ViewClickListener index triggers the intended action, with an out-of-range index landing on the completed tab. It should also check that an episode click starts playback of that record, and that confirming the series dialog deletes exactly that series. Above all, the project must compile with every listener resolving to a real method.